The poll vote test checks that voting updates the aggregated results data, but it never checks what a user actually sees. I want the test to go further. It should open the results page, click the voted poll, and confirm that the answers page shows the voted choice's text with its share of votes as "100". That way the results UI flow is covered end to end, not just the numbers behind it.

The test currently stops after asserting that the first result's poll id is "poll-1", that `answered` is 1 and that `total` is at least 1. Nothing exercises `WidgetPollResults` or `WidgetPollResultAnswersList`, so a broken click handler or a wrong percentage label would go unnoticed. I'll extend the same test instead of writing a new one, because it already has the voted state and the view model `vm`. I'll inflate both widgets under Robolectric, using a `ContextThemeWrapper` with `R.style.AppTheme` so the themed layouts inflate. I'll wire `setOnResultClicked` to `vm::onResultsClicked` and feed it `results`. Then I'll click `binding.content.getChildAt(1)`, because I expect index 0 to be a header. After the click I'll read `vm.uiState.value` as `PollUiState.Answers`.

The fragile parts are the child indices. I assume index 2 of `poll_answers_container` is the row for `poll.choices[1]`, probably with header rows placed before the choice rows. I need to check those layouts before relying on the indices. The percent text should be exactly "100" with no "%" suffix, which is worth pinning. The imports for `R`, `PollUiState`, `View`, `TextView` and `RuntimeEnvironment` also need adding.